The official account detail screen can crash while loading. A platform response may carry no account section, and a category tab can be opened before the account detail is available. The screen should load without crashing and hand each category page the right account ID.

In onAccountLoaded, the code checks that mainEntity is non-null. It then calls mainEntity.getAccount().getAccountId() with no further check, while the service section right below is guarded with a null check. So a response with no account object throws a NullPointerException. I'll give the account the same guard as the service, so a missing account leaves accountId untouched and the other sections still load.

Later, the branch that builds a PlatformHomeFragment reads accountDetail.getAccountId(). accountDetail is probably filled in by a separate load, so it can still be null when a category is set up, and it may disagree with the accountId field. I'll pass the accountId field, which is the one onAccountLoaded sets. If the account never arrives, accountId can still be null or stale. The fragment should be checked for how it handles a null "accountId". A test should feed a PlatformMainEntity with a null account and confirm that services still load and nothing crashes.